Tests each carry their own copy of a "run the main looper until this holds" helper. The shared one in AppHost only drains queued work and never moves the looper clock, so delayed layout, posted work and timers never run. I want a single shared wait that handles both, so every test waits the same way.

Right now AppHost.waitFor loops up to 200 times. Each pass calls idle() on the main looper and then sleeps 50 ms. idle() only runs what is already due, so anything posted with a delay, or waiting on a timer, never fires while the test waits. That is why MallTestSupport and GoodsFragmentTest each wrote their own version using idleFor(Duration.ofMillis(20)). ApiTest has its own await with a wall-clock deadline. I will make AppHost's version the one that advances the clock. It does up to 500 passes of idleFor 20 ms plus a 20 ms sleep. That keeps the roughly 10 s real-time ceiling, and the looper clock also moves forward.

Then the callers drop their private helpers and call AppHost.waitFor instead, and their now-unused imports go. The return value stays the final condition check, so assertTrue(waitFor(...)) keeps working. One edge case: moving the clock could fire timers in tests that used the old idle-only version. Existing AppHost callers probably need a quick run to confirm nothing now times out early.